After a password is set and the app moves on to the main screen, it can crash if the password setting screen is no longer attached to its activity at that moment. The app should not crash here. When the host activity is gone, the navigation should quietly do nothing.

Right now navigateToMain in PasswordSettingFragment first closes any MainActivity and GameDetailActivity through ActivityStack. It then calls requireActivity() to build the intent, calls the fragment's own startActivity, and calls requireActivity().finish(). The method probably runs from a callback after the password is saved. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and the fragment's startActivity can fail the same way. The fix is to read activity once at the top and return early if it is null. The intent is then built with that host, and startActivity and finish are called on the host, not on the fragment.

I check for null before touching ActivityStack on purpose. If there is no host, the existing main screen is not closed, so the user is not left with nothing on screen. Holding one reference also stops the activity from changing between calls. The "show_ad" extra and the order of the finishActivity calls stay the same. A test should call navigateToMain on a detached fragment and expect no exception and no new activity. A second test should check that the normal path still starts MainActivity with show_ad set to true and finishes the host.